The reading-level screen test assumes book 101 has no public works, so it expects the work wall to read "作品墙(0)". Other tests running against the same shared fake server may publish works for that book first. When they do, this test fails depending on test order. It should pass whatever earlier tests left on the server.

The test opens the level map for a home book, waits for the title, and checks the work-wall label against the fixed string "作品墙(0)". The count comes from the fake server that Jobs.server() exposes, and that server's state is probably shared across the whole run. Any test that publishes a work for book 101 therefore changes what this screen shows. I could reset the server's works before the test, but that would hide data other tests may rely on. Instead I'll compute the expected number from the server itself: count the entries in state.works whose bookId matches and whose status is 1, which I take to be the public status.

Other tests or background jobs may mutate the state while I count, so I'll read it while holding the state object's lock. The count is taken after the screen has loaded, so it matches what the screen fetched, as long as nothing publishes in between. The test should still pin down the label's format, with the count inside the parentheses. The rest of the test stays fixed as it is: the title, the level names, and the icons.